The title-list adapter keeps its highlighted row in a field named `se`, and its accessors are `setSe`/`getSe`. From the name alone, nobody can tell what the value means. I want it to have a descriptive name, and its callers should use the clearer name too. Row highlighting and the skip-on-reselect behavior must stay exactly as they are.

Right now `DBTitlteAdapter` stores an int `se`, which starts at 0. When `se` equals the row's position, the bind step gives that row a white background and shows `view_top`. Otherwise it takes the other branch. `setSe` stores the value and calls `notifyDataSetChanged`, so the row that was highlighted before gets redrawn. `getSe` returns the value. The Javadoc already says the field is the highlighted row's position, but the name `se` hides that. I'll rename the field to `selectedPosition` and the accessors to `setSelectedPosition`/`getSelectedPosition`. That way the name says what the existing comment says. I'm keeping the full-list refresh and not switching to per-item notifies, because the comment on the setter explains that the previous highlight depends on it. I'm not changing the default or the comparison either.

This is a public API rename, so every caller has to move with it. In `TwoMainFragment`, the click handler compares `getSe()` with the tapped index `i`, and only when they differ does it set the selection and call `showRightList`. That call site needs the new names. I should also search the project for any other uses of `setSe`/`getSe`. A test should confirm that the initial selection is 0, that the getter returns what the setter stored, and that tapping the already-selected row still does not reload the right-hand list.